The home tab has a news ticker that shows top headlines with a category label, but nothing tests it. The Robolectric test for the home tab only covers the category tabs, the menu and the unread badge. The news feed can be wired to the local test service, with entries whose links point at whatever host the build talks to. Once it is, the home-tab test should also prove that the ticker becomes visible, shows the first headline, and shows the category code as its Chinese label. Otherwise a regression in the ticker goes unnoticed.

Today ZuoLingFragmentTest registers three responses on a LocalService: "mallCate", "box" and "notification". It waits until the tabs, the menu adapter with one item and the visible unread count are in place. It then checks the first tab's text and the badge value, and goes on to the message centre. The news part of the home layout is never checked, so the ticker could stay hidden or show raw category codes and the test would still pass.

I want to add a "topnews" response with two entries. The first is titled 小区换新门禁 with category "shehui", the second 周末菜价平稳 with "caijing". Their urls are written as http://${host}/n/1 and /n/2, not a fixed address. That matches App.readSetting, which is getting ${host} substituted with HTTP_IP. I assume the news urls are probably read through that setting path too, which still needs a look. The ticker loads asynchronously, so the test should wait with UiWait.until until fragment_zuoling_news_part_layout is VISIBLE before reading any text. Reading straight away would be racy. The check is then on the first item view, fragment_zuoling_news1_layout. Its zuoling_news_title should be 小区换新门禁 and its zuoling_news_type should be 社会. That pins down the mapping from "shehui" to the displayed label, not just the raw code.

I keep the existing assertions, including the badge count of "1", after the news checks. I also widen the class comment to mention the news ticker. The second entry is there so the ticker has more than one item to rotate. I assert only on the first slot to avoid depending on rotation timing. Other tests that compared URLs against a loopback prefix may need updating to use App.HTTP_IP now that hosts are resolved from settings.